Every PDF downloaded through the in-app download helper is saved in the Downloads folder under the literal name "fileName", with no extension. Later downloads collide with or overwrite earlier ones. Files should be saved under a sensible name taken from the URL, ending in .pdf.

Right now `downloadPdf` builds a `DownloadManager.Request` from the parsed URI and calls `setDestinationInExternalPublicDir` with `Environment.DIRECTORY_DOWNLOADS` and the hard-coded string "fileName". Every download lands on the same extensionless name, so the user can't tell files apart and viewers may not recognise them as PDFs. The fix is to derive the name from the URL. `URLUtil.guessFileName(url, null, "application/pdf")` already does this. It takes the last path segment and supplies a .pdf extension when one is missing, so I'd rather use it than hand-roll `Uri.lastPathSegment` parsing.

On edge cases: with a null content disposition and a URL that has no usable path segment, it probably falls back to a generic name like "downloadfile.pdf". Query strings should be stripped, but that is worth checking. Name clashes between two downloads of the same URL are left to DownloadManager. A test should pin down that a URL like .../report.pdf yields report.pdf and that an extensionless path gets .pdf added.